SalePayHolder's swipe-to-delete row never gets its views bound. Its four @BindView fields name no view ID, so swipe_layout, pay_tag_tv, pay_content_tv and pay_delete_btn stay unset. Each field should be bound to its matching view in the sale-pay item layout so the row works again.

SalePayHolder marks swipe_layout, pay_tag_tv, pay_content_tv and pay_delete_btn with a bare @BindView that carries no resource ID. The binder has nothing to look up, so these fields are probably left null or the binding fails, and any adapter code that uses them breaks. The same bare annotation appears across many holders and a fragment in the project, so I am fixing them together. Here each field gets the layout ID that fits its role: R.id.layout_sale_pay_swipe, tv_sale_pay_tag, tv_sale_pay_content and btn_sale_pay_delete.

The class comment says pay_delete_btn is a TextView, not a Button, so the field keeps its TextView type even though its ID has a btn_ prefix. I still need to confirm that each ID exists in the item layout and that its view type matches the field. Otherwise the binding fails at runtime. A test should inflate the sale-pay item, build the holder, and check that all four fields are non-null and of the expected types.